The session attribute scanner no longer builds against the reworked heap snapshot API. The reference-iteration types it relies on have been moved and renamed, and so have several snapshot and class-info accessors. Other result providers, such as the overhead and array-waste calculators, have already been moved over. This scanner needs the same treatment so the project compiles again. Its behaviour must not change: it should still recognise known session implementations by exact class name, walk each session's attribute map, skip entries with a missing part, and group attributes by key as it does now.

Right now the scanner matches class ids to known session implementations by comparing `getClassInfo(classId).getName()` against the keys of `knownSessionNameToAttributeField`. It takes the object root from `snapshot.getObjectNode()`. For each session it gets a `ReferenceIterator` through `locator.iterateReferences` and reads `getNameId`, `getObjectIndex` and `getCount` per entry, skipping any entry where one of them is 0. Inside `iterateReferences`, a field value is only iterated if its class's `FlowAnalysis` is a `ReferenceFlowAnalysis`. Otherwise the method falls back to `ReferenceFlowAnalysis.EMPTY_REFERENCES`. None of those names exist in the reworked API, so the file fails to compile.

The reworked API replaces the `flow` package with `collections`. Keyed collection analyses are now `KeyedRecordList`, and their entry walk is `entries(snapshot, id)`, returning a `KeyValueIterator`. That iterator advances with `moveNext()` and exposes `getKey()`, `getValue()` and `currentId()`. Class names come from `getSignature()`, and the object set from `getObjectsSet()`. The empty fallback now lives on `FlowAnalysis` as `emptyEntries`. The overhead calculator already uses `KeyedRecordList.entries` and `KeyValueIterator.getKey`, and `SameNameClassSource` already switched to `getSignature`. So I'm following the same mapping rather than inventing one.

I could keep the old names alive with thin adapter classes over the new types. But the neighbouring providers moved to the new API directly, and a shim would leave two vocabularies for the same concept. So I'm rewriting the scanner in place: the imports, the iterator type in `iterateReferences`, the loop, the instanceof check and the fallback. I'm also updating the javadoc so it names `KeyedRecordList`. The null guards stay, so `iterateReferences` still never returns null.

The part I'm least sure of is how the old accessors map onto the new ones. `getNameId` maps to `getKey` and `getObjectIndex` to `getValue`, which is natural. `getCount`, used here as `viaIndex`, maps to `currentId()`, and that needs a look at what `currentId` means on a `KeyValueIterator`. If it isn't the id of the entry object, the zero check and the later grouping would silently pick up the wrong index. Likewise, `getSignature` has to produce the same text format that `knownSessionNameToAttributeField` is keyed on. `SameNameClassSource` checks `endsWith("]")` for arrays, so it is probably a readable, dotted-style name, but I want to confirm that before trusting exact-match lookup. `getObjectsSet()` is assigned to an `ObjectNode`, so its return type has to be compatible. I also need to check that `mark` and iteration on it behave as before.

Nothing else in this file should need to move. The progress ranges, the "[HTTP Session]" marking via `scope.mark(index)`, the `readString(name, true)` key lookup and the grouping into `Map<String, IntList>` all stay as they are. Any other callers of `iterateReferences` would see the new return type and need the same loop rewrite. A search for remaining uses of the old flow-package names across the project is worthwhile.

A test should build a small snapshot with an object of a known session implementation class and a subclass of it, whose attribute field holds a keyed map of a few entries. It should also include one entry with a missing key or value. The test should assert that both sessions are found and that the incomplete entry is skipped. It should also check that attributes are grouped under the right key strings. A second case should point the attribute field at an object whose analysis is not keyed, or at nothing, and confirm the scanner yields no entries without throwing.